The binding class for the included preview guideline layout is called GuidelineLayoutBinding2. The trailing "2" says nothing about what the class binds, and it is easy to confuse with other guideline bindings. It should carry a descriptive name everywhere it is used, so readers can tell what the field holds.

ControlPanelBaseBinding declares its previewGuideline field and constructor parameter with the type GuidelineLayoutBinding2. The same type shows up in ExposureMonitorBinding, KeyScreenViewBinding (as guidelineLayout), TextGuidelineBinding (as previewBinding) and ControlPanelBinding. ControlPanelBinding also uses it in onChangePreviewGuideline and in the cast inside its field-change switch. The name does not say that this is the preview guideline include. I want to rename the type to GuidelinePreviewBinding and leave every field and parameter name alone, so the only thing that moves is the type name. Renaming the fields too would touch far more call sites for no real gain.

The constructor parameter order in ControlPanelBaseBinding stays the same. That matters because ControlPanelBinding forwards its arguments by position, and its own comment warns that swapping two View or Guideline arguments still compiles but binds the wrong view. The rename has to reach every user of the type together, including the class declaration, imports and anything that inflates it, which probably means a few more files than I have checked so far. The key check is that the project compiles with no remaining references to GuidelineLayoutBinding2. A binding test that inflates the control panel and confirms previewGuideline is non-null and of the renamed type would pin the behavior down.